The checkout tests cover only pickup orders. Nothing checks the flow where a signed-in customer switches to delivery and enters an address outside every delivery zone. We need a test for that path. It should confirm that the out-of-zone address is refused with an "Outside delivery zone" modal, and that the customer can enter a new address from that modal. A valid Midtown address should then be accepted, and checkout should show that address and the delivery fee. The order should go through, and the confirmation should carry the delivery address. This protects zone enforcement and delivery fees from silent regressions.

The checkout test class already has helpers I can reuse. `shown<T>()` finds a displayed fragment, `click`, `hasText`, `openCheckout` and `addCard` drive the screens, and `AppDriver.waitFor` polls for a result. The existing test logs in, opens checkout, selects a payment method, adds a card, places the order and checks the total on `UserConfirmationFragment`. That covers only the default fulfillment. No test goes through the order-option dialog, the location search, address confirmation or the zone check. A change that broke refusal of out-of-zone addresses, or dropped the delivery fee, would go unnoticed.

I will write the scenario the way a user moves through the screens, not set the delivery address in storage directly. Writing to `MemoryStorage` or the view model would skip the zone validation, and that validation is what I want covered. The test logs in with the demo account and waits for `MemoryStorage.user`. It taps the pickup/delivery frame in the main header and waits for `OrderOptionDialogFragment`. In that dialog's `CustomSwitch` it picks the child whose text is "Delivery". I look the option up by label rather than by index so the test does not depend on segment order.

Choosing an address happens twice, so I put it in a local `deliverTo(query, street)` function. It types the query into the `LocationSearchDialogFragment` field and taps the list row whose title matches the street. It then waits for the save button on `ConfirmAddressDialogFragment` to have a click listener before tapping it. The button probably gets wired only after geocoding finishes, and a plain click could land before then. After that it waits for the order-option dialog to come back and taps its set button. The `options` reference from before should still be the same fragment. If the dialog is recreated along the way, that is something to check.

The first address is "600 Congress Ave". I expect a modal, and I catch it with `ShadowDialog.getLatestDialog()`, filtered to one that is showing. I assert its `mm_title` reads "Outside delivery zone", then tap `mm_button_1`, which I understand to be the "Enter new address" action. That action should reopen the location search, so the second `deliverTo("5th Ave", "200 5th Ave")` starts from `shown<LocationSearchDialogFragment>()`. If the button goes somewhere else, this is where the test will fail.

For the accepted address, I first wait until the header label starts with "Delivery". Then I open checkout and assert that `checkout_fulfillment_detail` reads exactly "200 5th Ave, New York, NY 10010". I wait until "Delivery fee" and "$2.99" both appear somewhere in the checkout view. Checking text anywhere in the view avoids depending on which row renders the fee. Payment goes the same way as in the existing test: open the payment frame, pick the first entry in the selection list, add a card and place the order. On confirmation I only require `userconfirmation_delivery_address_line1` to start with "200 5th Ave". That allows for a different line-1 format while still proving the delivery address reached the order.

The imports needed are the three dialog fragments, `CustomSwitch` and `ShadowDialog`. No production code changes. The test pins down three things: the refusal modal and its title, that recovery from the modal works, and that the accepted address and fee survive through checkout and confirmation. The fake backend probably decides which address is outside the zones. If its zone data changes, the test will need new addresses.